The main screen of the second-hand car app is full of bare numbers and strings. The list-load mode is 1, 2 or 3. The city and date pickers are started and matched with 100 and 101. Picker extras are read as "city" and "dataTimepicker". The product-list reply is recognised by 4001. Related trial screens have the same habit. None of these values is named, so matching them across screens is guesswork and easy to break. I want each of them referred to by a shared name, with the app behaving exactly as it does now.

Today MainActivity tracks how the trial list is being fetched with an int, getDataType. initView sets it to 1 for the first load, onRefresh sets it to 2, and onLoadMore sets it to 3 after advancing mPage. The rest of the class branches on those numbers. A failed reply with getDataType equal to 3 steps mPage back. An empty or missing page during load more keeps the items already shown and undoes the increment. restoreListViewStatus stops the refresh indicator for 2 and the load-more footer for 3. Nothing in the code says what 1, 2 and 3 mean except the comments beside them, and those comments refer to "mode 2" and "mode 1" by number too.

The pickers work the same way. onClick starts CityActivity with 100 and DataTimePickerActivity with 101. onActivityResult switches on resultCode against those same numbers and reads the extras "city" and "dataTimepicker". handleReturnMessage picks out the product-list reply by arg1 4001. TrialApplyActivity and TrialProductDetailsActivity match 4005, 4002, 4007, 4003 and 4008 the same way, and the detail screen also sends 4008 itself to move its carousel. These values only work if two places agree on them, either sender and handler or caller and child activity. A typo in either place fails silently.

I want named constants instead of literals. The load modes go into a GetDataType holder next to XListView, since they describe list behaviour. The request codes go into StartConfig. The extra keys go into ResponseConfig. The arg1 codes belong on TrialRequest, which is probably where the requests are fired. An enum for the load mode would be tidier, but getDataType is probably declared as an int, and I am not changing its type now. That keeps the comparisons as plain == checks. It also leaves me free to use every one of these names as a switch case label, which an int switch accepts only when the constant is a compile-time static final int.

The values themselves must not change. FIRST_GET_DATA, REFRESH_GET_DATA and LOAD_GET_DATA have to stay distinct and keep their meaning. INTENT_CITYACTIVITY and INTENT_DATATIMEPICKERCTIVITY have to keep holding whatever result codes the child activities actually send back, which the comment puts at 100 and 101. CITY_STRING and DATATIMEPICKER_STRING have to equal the keys those activities put in the intent. GET_PRODUCT_LIST_ARG1 has to match the arg1 that TrialRequest puts on its message. Otherwise a reply is dropped. I still need to check CityActivity, DataTimePickerActivity and TrialRequest. Ideally they should switch to the same constants, so the two sides can no longer drift apart.

I am keeping the existing logic exactly as it is. That includes the switch on resultCode in onActivityResult and the order of the page rollback checks; this is a renaming job only. The comments that still cite 4001, 100/101 and "mode 1/2/3" become slightly stale. They stay accurate as descriptions of the values, so I will leave them for now.

A test should confirm that nothing moved. A first load and a refresh replace the list, and load more appends. A failed or empty load-more page sends the next request for the same page again. Refresh and load-more each stop only their own indicator. Picking a city or a date still updates chooseCityTv and carBuyingTimeTv. On the detail screen, the carousel still advances when its own message arrives.